The lesson plan screens ask the server for the wrong thing. On the lesson plan view, picking a class loads plans at once. It sends the class id labelled as the class id and a fixed "0" labelled as the class name, and no subject is ever chosen. The syllabus status and topic screens send a class name where an id is expected. The wanted behaviour: picking a class lists that class's subjects, and picking a subject loads its plan. Every lesson plan request should carry the class id and the subject id. The view should work when reached through Menu, Academics, Academics Lesson Plan.

Today the class spinner helper in SpinnerUtils hands the picked class's name to its callers when the items are a ClassSectionListModel. The lesson plan view's class picker does something different: it reads getSubjectID(), which only returns the class id, stores that as selectedSubjectId, and calls loadLessonPlans straight away. The request model ClassSubjectIdModel serialises its two fields as ClassName and ClassId. The view sends {"ClassName":"0","ClassId":"5"}, and the topic screen sends the class name together with the subject id, {"ClassName":"Five","ClassId":"12"}. So the fields are mislabelled, the subject is missing from the view's request, and the subject list is asked for by class name.

The root is the model. I rename its fields to ClassId and SubjectId and keep the class-first, subject-second order its callers already pass in. I make the spinner helper hand on the picked class's id as text. That makes the subject list request carry the ClassId, and the existing calls end up putting the class id first and the subject id second. Keeping the getSubjectID alias would hide the confusion, so I drop it. In the view, the class pick should store the class and fill the subject spinner, and only the subject pick should reload the plans. The other lesson plan screens probably already have that path, so I hand the class id through SwitchingLambda(2, this) rather than writing a second flow; what that class does with index 2 still needs a look.

The risk is positional: every caller that builds ClassSubjectIdModel has to be checked so that it really passes the class id first and the subject id second. Otherwise the renamed fields would silently swap values. The class default of "0" stays until a class is picked.

The tests should reach the screens the way users do, through the home menu. The Admin lesson plan test goes through Academics, then Academics Lesson Plan. The teacher syllabus test taps Academics Syllabus Status. The view test should check that the subject list request contains "ClassId":"5". It should also check the exact plan request body, {"ClassId":"5","SubjectId":"13"}, and the lesson count shown. The syllabus and topic tests should pin the same field names.